On the "for you" category screen, if the network drops while I scroll to the end of the list, the next page never loads after I come back online. That page is skipped or lost for good. Once the connection returns, the missed page should load, and the list should finish normally.

In loadPage, currentPage has probably already been advanced by the scroll listener before the request is made. The offline branch removes the loading footer, shows the snackbar and returns, but it leaves currentPage advanced and never resets isLoading. currentPage is likewise left advanced when a response comes back without usable cards, and when onFailure fires, though both of those paths do reset isLoading. In the offline case isLoading can stay stuck, so the listener never asks for more. In the other cases the next scroll asks for the page after the missed one. My fix is to step currentPage back by one on each of these three paths and clear isLoading in the offline branch. Each step back is guarded by currentPage > 0. The alternative is to advance the counter only after a successful load, but that would mean changing the scroll listener and every caller, which is more than I want to touch.

The test should load the first page and then set the active network to null. It then scrolls to the end and restores the network. Scrolling again should fetch the missed page and reach isLastPage with isLoading false. With the test's feed the adapter should end up holding 6 items.